Submitting a job with a contention value on a context that cannot be resolved currently builds a contention id such as "S:ACC1:null". It also tries to create that bogus dynamic context and stamps it on the job. Such jobs should instead go in without a contention context. Separately, dynamic context creation should run in its own private transaction, as its comment already promises, so a failure or rollback there does not tangle with the job insert's transaction.

When the job carries a contention context with a value, the code resolves the business-object context through getContentionContext. It then always concatenates "S:" + value + ":" + the resolved context, even when the lookup returns null. The result is an id ending in ":null". doesContentionExist is queried with it, and createDynamicContentionContext is asked to create it. boJob.setF_CONTENTIONCONTEXTID is then set to it, so the job ends up linked to a context that means nothing. I'll nest the id building, the existence check, the create and the setter under a null check on boContentionContext. If the lookup fails, contentionContext keeps whatever it held before this block and is not written to boJob here. The job is still created through factory.create, and whether that leaves it with no contention id still needs a look at the preceding code. I prefer this to throwing, because submission should carry on.

The comment already says the new context is created in its own private transaction and survives a rollback of the job insert. Yet the creation code takes BankFusionThreadLocal.getPersistanceFactory(), which is probably the same factory as the caller's, so its beginTransaction and rollback would act on the submitter's transaction. Switching it to getPrivateFactory() matches the comment. Tests should check two things. An unresolvable context must produce no "S:…:null" id and no create call. A duplicate create must be swallowed without rolling back the outer job insert.